When a web-service call in the alert-photo interactor (and the other interactors) comes back unsuccessful with a code of 400 or lower, the listener gets neither a success nor an error callback. The screen is then left waiting with no feedback. Every unsuccessful response should report the error message.

Right now, in both callbacks of AlertPhotoInteractorImpl, a non-successful response only calls onAlertPhotoError when response.code() is greater than 400. So a 400 itself, or any other unsuccessful code up to 400 (such as a 3xx), reaches neither onAlertPhotoSuccess nor onAlertPhotoError. The presenter probably keeps a loading state forever in that case. I don't see a reason to treat those codes differently. The user should see error_ws_loadphoto whenever isSuccessful() is false. So I'll drop the code check rather than widen it to >= 400, because widening would still leave 3xx silent.

The same guard appears in the other interactors: GetAlert, CreateAlert, StopAlert, Listing, ServiceCancel, CallPassenger, AbsentPassenger, InProcess, FillAmounts, Finalize and others. Each needs the identical fix, and any stale comments saying low codes are ignored have to go. Finalize keeps its null check on getInstance(). The success path stays unchanged, including a possibly null body. A test should mock responses with 400 and with a 3xx code and assert that the error callback fires exactly once with the expected string.